The consent-giving screen's presenter no longer compiles. Its base presenter, the consent question adapter and the consent option model have changed how they expose the view, the user manager, the per-activity utility, adapter rows and the option selection flag. The consent submission call also no longer accepts a missing remarks value. The presenter needs to build against these APIs and keep working exactly as it does now: the configuration check, preselecting the first option, the mandatory-answer validation, the confirm and success dialogs, and showing dependent questions. Users must see no change in how consent is given.

Right now the presenter reaches its collaborators through Java-style accessor calls: `super.getUserManager()`, `super.getPerActivityUtility()`, `super.getView()` and `getDialogHandler()`. It reads adapter rows with `consentQuestionAdapter.getAll()` and `it.getItem()`, and marks the first option with `isSelected`. Once the base presenter and the related classes expose these as Kotlin properties, the accessor calls no longer resolve. The fix is to use the property forms: `super.view`, `super.userManager`, `super.perActivityUtility`, `perActivityUtility.dialogHandler`, `item`, and `selected` on the option. The qualified `super@ConsentGivingActivityPresenter` form stays in the anonymous `DialogHandlerCallback` objects and the submit callback, because there a bare `super` would point at the callback object and not the presenter.

For the row list I'll use `mAdapterItems`, which the adapter itself now uses in `onOptionSelected`. The name is a bit unusual for a public accessor, but it is what the adapter offers. Both lists in `onConfirmButtonClick` are built with `map` and `filterIsInstance` before the dialog opens, so they are fresh lists. Even if `mAdapterItems` is the live backing list and not a copy, later adapter changes won't alter what gets submitted. The rule stays the same: only rows currently in the adapter are collected, so hidden dependent questions are still left out.

The one real semantic change is the remarks argument. `super.view.remarks` can be null, and `consentManager.submitConsent` probably takes a non-null String now. I'll pass `remarks ?: ""`. A null remark used to go through unchanged, and now it becomes an empty string. I'd prefer coalescing here over making the view property non-null, because the presenter fills remarks from `consentItemStatusResponse?.remark`, which can be missing. It still needs a look whether the server treats an empty remark the same as an absent one. I expect it does for a free-text field, but I want to confirm.

Everything else in the flow stays as it is. If EConsent isn't a valid configuration, the activity finishes before any view setup. If either the consent id or the question body is missing, it finishes too. `firstOrNull()` still leaves an empty option list alone. The adapter is still cleared before refilling, so restarting `onStart` doesn't duplicate rows. The mandatory check still skips `ConsentQuestionType.Text` and blocks on blank answers. The success path still depends on `examineError` returning false. It still shows the unclosable dialog when the server gives a success message, and otherwise a toast plus `finishWithTag`. Dependent questions are still added or removed through `addItemIfNotExist` and `removeItemIfExist`, keyed on `enableOnlyIfSet`.

Other callers have to move along with this, and I'll update them at the same time. The adapter's own `onOptionSelected` switches to `mAdapterItems`. `ConsentGivingActivity` overrides `getToolbar()` as a function and assigns `recyclerView` as a property. The event submission presenters and `GuardianDialogAdapter` are also affected. Some of those go the other way and now call getters or setters such as `getUserName()`, `setEmail()` and `getEventBookingItemResponse()`, so each call site needs checking against the class it actually calls. I'll also search for any other users of `getAll()` on the adapter or of `isSelected` on consent options.

Tests should pin down these points. `onStart` finishes without loading when EConsent validation fails, and also when the consent id or question body is null. The first option ends up with `selected` set to true, and an empty option list does nothing. Confirming with a blank mandatory non-text answer shows the mandatory toast and does not submit. A null remark reaches `submitConsent` as an empty string, while a non-null remark passes through unchanged. Only the question and option rows currently in the adapter are submitted.